The dialog data type nested in InfoDialogFragment has been renamed, but the send-mail notice factory still builds and returns the old DialogData type. Until every notice builder and the mail alert manager move to the new name, the mail alerts cannot be built or shown. These alerts are the hire, debt, blocked-hire and blocked-debts notices. The wanted result is that each notice builds the same dialog content as it does now. That means the same title, HTML-rendered message, buttons and links, and the same fallbacks for missing remote values, under the dialog's current data type.

Today the factory's private createNotice turns the content into a Spanned with Html.fromHtml in compact mode. It then calls the InfoDialogFragment.DialogData constructor by position, with button labels placed before their redirect links. The four public builders all return that type: createSendMailHireNotice, createSendMailDebtNotice, createBlockedHireNotice and createBlockedDebtsNotice. The send-mail notices fall back to empty text when a remote title or message is missing. The blocked notices fall back to bundled string resources through getConfig2. The nested class is now InfoDialogFragment.Data, so every declared return type and the constructor call have to move to it.

I am keeping this a pure rename in this file. I am not restructuring createNotice, for example by switching to named arguments. That would be a reasonable follow-up, but it is a separate change. Because the arguments are positional, I still have to confirm that the Data constructor keeps the same parameter order as the old DialogData. If the order changed, labels and links would swap silently and nothing would fail to compile. The inline comment still names DialogData, so I should keep it in mind when I check the order. The nullable sendMailSeeMoreRedirectButton still passes straight through, and unset links stay null.

Other code moves with this. MailAlertManager has to construct SendMailNoticeFactory instead of SendMailAlertHelper, and its showAlert, onAlertPositive and onAlertNegative have to take InfoDialogFragment.Data. Its openLink should accept a nullable link, since primaryLink and secondaryLink can be null. Its plan lookup has to go through AccountManager.getProfile instead of AccountManager.getPlanType. Any other users of DialogData probably need the same update, and I should search for them.

A test should build each of the four notices and check the title, the rendered message, and that each label and link lands in the expected field. It should also check that unset links come back null, that the send-mail notices give empty text when remote values are missing, and that the blocked notices fall back to their bundled resources.